The Validate action in the Observing Tool is disabled, so there is no way to check a project and see its problems in the Problems table. Users should be able to validate the open project against all of the program's checks, including the performance-parameter checks on science goals. The work should not freeze the window. If a validation crashes partway, for example on a null pointer or even an Error, the table must not end up claiming "No problems found". It should show that the validation failed and still signal that it has finished, so the user is never misled into thinking the project is clean.

Today ValidatorSet is an empty container. It holds a map from class names to validators plus a set of validators that apply to any object. Callers have to register validators themselves and then call validate, and the GUI never does, because its validate action is a disabled placeholder. I want one place that knows the full program set. That is the valdef.others checks, TestBoParentValidator through TestObjectStatusValidator, registered for any object, plus PerformanceParametersValidator registered against PerformanceParameters.class. So I'll add a static factory on ValidatorSet instead of scattering registration across the GUI. Tests can then use the exact set the user gets.

The harder part is failure. The validator feeds the ProblemListModel as it goes and probably adds the success entry when it finds nothing, so a throw midway could leave a "Success" row in the table. In validateProject I catch Throwable, not just Exception, because a stack overflow or similar Error during a walk of the project tree should still surface. I log it at SEVERE. Then I walk the model backwards and remove every entry where isSuccess is true; going backwards keeps the indices valid while removing. After that I add a DefaultProblem error whose text carries the root cause from Throwables.getRootCause, and I call finish so listeners waiting for the end event aren't left hanging. The error's resource is the project itself. GuiFactory's message builder currently calls toString on the resource, and it is being made null-tolerant in the same change anyway.

On the GUI side, validation goes onto a daemon thread named "Validation". While it runs, the action is disabled and the cursor shows busy; both are restored on the event thread when it ends. Because validators may log information messages from that worker thread, addInformationMessage now hops onto the event thread with invokeLater. The validate action moves from the disabled placeholders into the real actions. New phase 2 projects also get a proposal now, since the alerter reads its flags. The summary header reports the P2G alert that was stored on the project.

Tests should pin down three things. First, a default science goal yields "Error: The desired sensitivity must be positive." Second, a filled goal yields exactly "Success: No problems found". Third, a project with no proposal, which throws a NullPointerException somewhere inside validation, ends with a single error starting "Validation failed: java.lang.NullPointerException" and no success entry. Each run must fire exactly one finish event, which I count through a listener on event type 1062.